The per-tenant caches in SidecarOperations are plain static HashMaps that many request threads read and write at once, which can corrupt them or hide updates. The locale cache has two more problems. A failed sidecar call yields an empty locale list that gets cached, so that tenant reports no locales until the service restarts. The list is also never refreshed, so locales added by a later extension never show up. The caches should be safe to share across threads, a failed lookup should be retried on the next request, and each tenant's locales should follow its current model.

Today availableLocales, tenantLastModifiedTime, tenantCsns and tenantCacheStatus are all static HashMaps keyed by tenant id. Request threads touch them together in the CSN fetch path and in isLocaleAvailable. A HashMap under concurrent put can lose entries or break its internal structure. The smallest fix that keeps every call site as it is would wrap each map in Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null values, and I can't be sure every put here is non-null. For example, a csn that is null, or a timestamp that comes back null when no row exists, could reach a put, so the synchronized wrapper is the lower-risk choice. I'll update the class comment so it matches.

isLocaleAvailable does a containsKey, then a put of whatever getAvailableLocalesForTenant returns, then a second get. When the sidecar call fails, that method returns an empty list, and that empty list gets stored forever. The comment in getAvailableLocalesForTenant even describes this as a known trap. I'll change isLocaleAvailable to do one get into a local variable. On a miss it fetches the list and caches it only if it is non-empty, then answers from the local variable. Reading into a local also removes the window between containsKey and the second get, where another thread could remove the entry and cause a null dereference. Two threads missing at the same moment may both call the sidecar. I accept that duplicate fetch, because holding a lock across a network call would serialise every tenant.

One cost of not caching empty lists: a tenant that really has no locales will ask the sidecar on every call. That seems preferable to pinning a transient failure forever. The comment in getAvailableLocalesForTenant has to be rewritten to say the empty result is not cached.

For refresh, the natural trigger is the place where the CSN is re-fetched because the tenant's last-modified timestamp moved. An extension changes the model, so it probably changes the locales too. After a successful CSN fetch I'll remove the tenant's entry from availableLocales, and the next isLocaleAvailable call will reload it.

While working in that block I noticed that tenantLastModifiedTime is written before the CSN stream is read and hashed. If reading the stream throws, the timestamp already claims the cache is current while tenantCsns still holds the old CSN, so the refresh would be skipped until the next modification. I'll move the timestamp put after tenantCsns.put, next to the locale eviction. That way all three updates happen only once the new CSN is in place. Moving it is not a full atomic update: a reader between the puts can still see a new CSN with the old timestamp, which only leads to a harmless extra fetch.

Tests should check four things. First, a failing sidecar locale call leaves no availableLocales entry and a later successful call populates it. Second, a non-empty result is cached and not fetched again. Third, a CSN refresh after a newer timestamp evicts the tenant's locales. Fourth, an exception while reading the CSN stream leaves tenantLastModifiedTime unchanged, so the next request tries again. A concurrent smoke test hitting isLocaleAvailable from many threads for several tenants would also show there are no exceptions or lost entries.